On the profile QR scan screen, returning to the fragment can leave the camera and barcode detector stuck, so scanning stops working. The device also beeps and vibrates for any detected code, even ones that fail to decrypt or carry no mobile number. When the OTP request response is neither a success nor a KYC-status message, nothing happens: no error appears and scanning stays blocked. Resumed scanning should work, feedback should fire only for valid codes, and every failure should show an error and re-enable scanning.

In the resume path, when the camera permission is granted and mCallFromInit is false, the code calls createCameraSource() and then startCameraSource(). It never releases the previous camera source or mBarcodeDetector, so a new pair is built while the old one may still hold the camera. I want to call release() and then mBarcodeDetector.release() (with a null check) before recreating. Recreating this way is simpler than trying to reuse the old objects, and it keeps init untouched because that path still skips creation.

In the detector callback, mBeepManager.playBeepSoundAndVibrate() runs before decryption, so it fires for any barcode. mUserMobile is also written directly from the parse. If a later scan fails to parse, the old number can remain and get sent again when mShouldHandleRes is true. I'll decode into a local scannedMobile initialized to empty. Only when mShouldHandleRes is true and scannedMobile is non-empty will I beep, assign mUserMobile, clear the flag and call sendOtpRequest. Repeated detections while a request is in flight then produce no beep.

In the response handling, the branch chain ends after the agent-KYC message case. Any other response leaves mShouldHandleRes false, which blocks scanning silently. I'm adding a final else that shows the default_error string, calls CustomDialog.disableDialog() and sets mShouldHandleRes back to true, the same as the KYC branch. Tests should check three things: a non-decryptable code causes no beep and no request, an unexpected response shows the default error and allows a rescan, and leaving and returning to the screen still detects codes.